Configuration fetching in ConfigurationManager still depends on an in-house response wrapper and a custom main-thread scheduler, while the rest of the app's networking is moving to standard Retrofit responses and RxJava/RxAndroid schedulers. The fetch should work with the standard types so the old shims can be retired. Behaviour must not change: results are still handled on the main thread, and a missing body leaves stored values untouched.

Right now the configuration request is observed via UiSchedulers.mainThread(). The observer takes an ApiResponse<ConfigurationResult> and reads its payload with getBody(). When the payload is non-null it is handed to saveConfigurations, which writes preferences on the main thread. The API service layer is moving to Retrofit's Response and RxJava 2 across the presenters, activities and services, so getConfiguration() probably now emits Response<ConfigurationResult>. If so, this file no longer compiles against the old wrapper and scheduler. The smallest faithful fix is a one-for-one swap. AndroidSchedulers.mainThread() replaces the old scheduler, the observer's type parameter becomes Response<ConfigurationResult>, and body() replaces getBody().

I'm keeping the null-body check exactly as it is. I'm not adding an isSuccessful() check here, even though other call sites use one. That would change which responses reach saveConfigurations, and it belongs in a separate decision. CustomFullObserver has to be compatible with RxJava 2's Observer contract, which still needs a look. A test should check that a response with a body saves configurations on the main thread, and that a null-body response changes nothing.